After a sign-up item is updated or deleted, the app raises its own pair of change flags, and other screens raise different pairs. Screens that reload on return may watch other flags and show stale data. Every data-changing action should raise one shared pair of flags.

Today, when an update or delete succeeds, this activity sets `MainApplication.signupItemsChanged` and `eventDataChanged`. The team list sets `signupItemsChanged` with `signupStatusChanged`. Refreshments, schedule, team and ticket screens each set their own pairs. A screen that decides whether to reload reads only the flags it knows, so a change raised under another name is probably missed. Rather than make each reader check a growing set of names, I'll have every writer raise the same two flags, `flagT` and `flagU`. Those names are unclear, but they are the shared pair the other screens use.

The flags stay set only on the success path, next to the toast and, after an update, before `deleteAttachment(false)` and `setResult(RESULT_OK)`. Whatever reads and clears the old fields still needs a look so it uses the new pair. A test should check that both flags are true after a successful update and delete, and stay untouched on failure.